In the order list screen, a few comments mix the response and status contract with side notes about what throws: a non-numeric delete reply, or a null order status. The sibling order list screens carry the same notes. `initView` also has a stray double semicolon. I want the comments to state only the intended contract, worded the same across the screens, and the typo gone.

In `OrderListActivity3`, the comment above the delete handler's `switch (Integer.parseInt(respond))` describes codes 1 and 4, says other numbers are ignored, and then notes that non-numeric text throws `NumberFormatException`. The comment in the adapter's `getView` lists statuses "1", "3", "4" and "7", and adds that a null status throws. I am cutting both down to the contract: what each code or status does, and that anything else is ignored or keeps the layout's default visibility. The parsing and `bean.getStatus().equals("1")` stay as they are. A malformed reply or a null status still throws, so that behaviour still deserves its own fix rather than being treated as intended. I am also removing the doubled semicolon after the `lv` lookup in `initView`. It is harmless but noisy.

`OrderListActivity1` and `OrderListActivity2` have the same comments, and I am trimming them the same way. That includes the note on the "more" branch in `OrderListActivity2`, which reduces to the assumption that a first-page load has already run. Nothing executes differently, so no test is needed. A build check is enough to confirm nothing else changed.